The test code mixes styles. Some types are written out with full package names inline, such as java.util.Vector in PlayTest and several java.awt and java.util names in the rules test. A raw 0 also stands in for a named direction. This makes the tests harder to read. They should use ordinary imports and named constants, with behaviour unchanged.

In PlayTest the list of heard action commands is built with a fully qualified java.util.Vector, even though the file already imports ArrayList and List. The neighbouring rules test has the same habit with Arrays, Graphics and Color. It also sets a propeller's blowDirection to a bare 0 where Entity.NORTH expresses the intent. None of this is a bug. It is inconsistency that makes the tests noisier than they need to be.

The fix is to import java.util.Vector and refer to it by its simple name. Nothing should clash, because the only other java.util imports are ArrayList and List. I keep Vector rather than switching to ArrayList because the listener adds to the list from another thread, and a synchronized list is probably deliberate. Behaviour stays identical, so no new test is needed. The existing key-press assertions in PlayTest should still pass as they are.